Several names in the open-file screen controller don't say what the values are. The overload of setCoverArt that takes an extension names its int parameter "direction", but the value is passed to screen.setImage as a track, and the Javadoc has to explain this. A local BandwidthSaverController is named with the bare abbreviation "bwsc". FileDownloadTask calls its Long parameter "guid", although its documentation calls it the id of the media item. These names should match the values so readers aren't misled. Behaviour should not change.

Right now setCoverArt(String extension, int direction) takes an int, logs that it is falling back to the default music icon, and passes the int as the second argument of screen.setImage. Its Javadoc admits that "direction is passed on as the track". The name misleads anyone reading the call. Nearby, the bandwidth saver controller is held in a local called bwsc. FileDownloadTask's constructor takes a Long named guid, forwards it to super along with the fixed column names "item_remote_url", "item_path" and "item_remote_dirty", and its @param line calls it "the id of the media item". Each of these names either hides the meaning or contradicts it.

I'll rename the parameter to track and reword the Javadoc to say plainly that the track goes on to setImage. I'll spell out bwsc as bandwidthSaverController, and rename guid to itemId, keeping the @param tag in step. I'm not changing types or splitting setCoverArt into differently named methods, because callers pass positional arguments and overload resolution stays the same. Renaming local variables and parameters keeps this purely cosmetic. Renaming a parameter in Java doesn't affect callers, so no other code needs to change. Subclasses that override setCoverArt(String, int) keep their own parameter names, though it would be worth checking whether they also say "direction".

Nothing behavioural moves. The same values go to setImage, performTaskUnderBandwidthSaverControl (with flags true, false, false) and the super constructor, in the same order. A compile plus the existing tests should be enough. No new test is needed beyond confirming that setImage still receives the value given as track.